Reads of the remote configuration go through more than one entry point. This file uses `RemoteConfig.Defaults`, while other code uses a bare `Defaults.instance`. This file's channel-selection logic should read the capability-disabled and legacy-disabled flags from the same single remote-configuration accessor the rest of the app is moving to. That way, every caller sees one consistent configuration source.

In `ChatFileTransferUtils`, the branch for type 1 falls back to `ContactChannel.ALL` when messaging is ready, HTTP fallback is enabled, or `isCapabilityDisabled` is true. Type 4 does the same with geolocation fallback and `isCapabilityDisabled`. Type 2 uses SMS over IP or `isLegacyDisabled`. Both flags come from `RemoteConfig.Defaults`, and that is the problem: other files reach the same settings through `Defaults.instance` or `RemoteConfig.Defaults`, so there is no single accessor. The broader effort moves everyone to `RemoteConfig.instance`, and this file has to follow.

I'll switch only the receiver to `RemoteConfig.instance`, keeping the property names and the `when` conditions exactly as they are. Callers should then get the same `ALL` or `RCS` result for the same config values. I still need to check that `RemoteConfig.instance` exposes `isCapabilityDisabled` and `isLegacyDisabled` with the same meaning, and that no leftover imports of the old accessor remain. A test should pin down each branch. With the service feature off, toggling the config flag should flip the result between `ALL` and `RCS`.